Several identifiers in the game code are misspelled or cryptic, for example the playground width constant, a local named opl, the Hud's game reference, and a method named releseadAt. They make the code harder to read and search. They should get correct, descriptive names with no change in behaviour.

In the game screen the camera starts centred on the playground, at Playground.playgroungWidth / 2. Red soldiers are spawned at that same width minus a random offset between 300 and 1500. The constant's name is a typo of "playground", and it sits beside a correctly spelled playgroundHeight. That makes it easy to mistype and hard to find. I'm renaming it to playgroundWidth in Playground, where the camera clamp in calc() also reads it, and at both uses here. The value 3840 stays the same, so the camera's start position and the spawn range stay the same too.

In the same pass I'm cleaning up other names. The local opl in Playground becomes objectCount. In Hud, gam becomes game, ratio2 becomes ratio, and releseadAt becomes releasedAt. Since releasedAt is public, its callers, probably the input handling, need a look and an update so the project still compiles. No test is needed beyond a successful build and an unchanged camera start and spawn layout.